Some view IDs in the student screens use names that are longer or less consistent than the rest of the app. The course-count label on a student row and the student header and course list on the student-courses screen should move to shorter, consistent resource IDs. The student jobs test has to keep checking the same screens under the new names, so the rename does not silently break coverage.

Today the student row binds its course count to R.id.tv_courses_count. StudentCoursesActivity binds its header to R.id.student_item_view and its list to R.id.student_courses_list. The test looks views up by those IDs to check the name, age, "共1节课" count, title and course rows. I am moving them to tv_course_count, item_student and list_courses. Other IDs are being renamed in the same pass, for example layout_choose_all becomes layout_all. The layout XML defining these IDs probably changes too and still needs a look. Butter Knife @Bind fails at runtime if an ID is missing, so every reference has to move at the same moment.

I change only the IDs and keep the field names, such as mTvCoursesCount and mStudentItemView, to keep the change small. In the test, each findViewById and text() lookup should use the new ID. The asserted strings stay the same, and so does the expected count of 2 course rows. That way the test confirms that the rename alone leaves behaviour unchanged.